The detail-screen tests build their own launch intents. The day detail screen gets a hand-made "cityId" extra, and the forecast screen gets hand-made "cid" and "weatherDate" extras. The warning screen is started through AlarmActivity.launch directly. None of these tests check what the real opener, the weather page, actually sends.

If the page ever changes an extra key or a date format, these tests still pass while the app opens a blank or wrong screen. The day detail, forecast and warning tests should open their screens exactly the way the weather page does. The life index test stays as it is.

Today the day detail and forecast tests open their screens with an intent I write by hand. The day detail test puts `cityId` from the saved city. The forecast test puts `cid` as the literal "101280101" and `weatherDate` formatted with `DateUtils.formatDate(..., "yyyy-MM-dd")`. The alarm test calls `AlarmActivity.launch(main, city)` and reads the started intent back with `shadowOf(main).getNextStartedActivity()`. So these tests only prove that the screens accept the extras I think they need. Nothing ties those keys or that date format to what the weather page's presenter sends. That gap is the need here.

The page's opener is `WeatherPagePresenter`. It is constructed from a fragment, a host activity and a `MainView`, and it seems to get its city from the fragment arguments under "trans_data". I want the tests to call its `openWeatherDetail()`, `openForecast(date)` and `openAlarm()` and then take whatever intent lands on the host. The alarm test already reads the started intent this way, so I extend that pattern to the other two screens. I'll still check that these method names and signatures match the presenter.

To build the presenter I need a small helper, `page(host, city)`. It makes a plain `Fragment` with a `Bundle` holding the city serialized under "trans_data", and passes that fragment plus the host activity in. I call `initialize()` so the presenter reads its city before any open call. Probably `initialize` also touches the view, so the view must not blow up. The fragment is never attached, so `initialize` has to manage with arguments alone; I'll verify it doesn't call `requireActivity()` or similar on the fragment.

For `MainView` I use a `java.lang.reflect.Proxy` that returns null for every method. The alternative is a hand-written fake. That fake would have to implement every method of the interface and would break each time the interface grows. The proxy ignores all calls, which fits, because these tests care only about the started intent. One risk: if any `MainView` method returns a primitive, returning null from the handler would throw when the presenter calls it. I'll check `MainView`'s return types.

The host is a bare `Robolectric.buildActivity(Activity.class).setup().get()`, the same as the alarm test already uses. The forecast test now passes `third.getDate()` straight to `openForecast`, so the presenter owns the date formatting. That is exactly the part I want covered. The assertions on the 15-page pager and on what each screen shows stay unchanged. If the presenter's intent differs from what the screens read, those assertions fail, which is the point.

I need imports for `Bundle`, `Fragment`, `Proxy`, `WeatherPagePresenter` and `MainView`. The class comment should now say that the presenter opens these three screens, while the life index screen still gets the extras its opener gives. The `DateUtils` import may become unused in this test. I'll check whether anything else still needs it. Nothing outside this test class needs to change.